The boba awards category screen, along with several other fragments, no longer compiles against the current shared modules. The `navArgs` delegate is imported from the wrong package. `isError` is imported from a domain utilities package. The screen also calls Java-style setters and getters (`setLayoutPageError`, `setErrorRetry`, `getBobaCategories()`, `getCategoriesAwardLocal()`) that the base fragment and awards view model no longer expose in that form. The screen should build again and keep its current behaviour: error layout, retry, shimmer and cached category list.

Today `CategoryDetailFragment` registers its error layout through `setLayoutPageError(layoutError)` and installs a retry lambda with `setErrorRetry { ... }`. That lambda hides `layoutError` and then re-requests categories. The fragment observes two LiveData sources, `getBobaCategories()` and `getCategoriesAwardLocal()`, using `observeFreshly`. The first drives the shimmer, which shows only while loading with an empty adapter. The second fills the list from local data.

The break comes from the surrounding APIs having moved to Kotlin properties, and from relocated imports. The fix is to assign `layoutPageError` and `errorRetry` directly on the base fragment. The screen should read `awardsVm?.bobaCategories` and `awardsVm?.categoriesAwardLocal` as properties. The imports change to `androidx.navigation.fragment.navArgs` and `com.galtania.commons.ext.isError`, while `isLoading` stays in `com.galtania.domain.utils`. `EndVotingPageFragment` and `SummaryFragment` need the same treatment. I keep this a mechanical rename and leave the logic alone. Wrapping the new properties in local setter shims would only hide the mismatch.

One point needs care. On the view model, `bobaCategories` is the observable property, and I believe `getBobaCategories(awardId = ...)` remains a function that triggers the fetch, since `EndVotingPageFragment` calls it on retry. The retry body in this fragment should keep calling the fetch function, and only the observation site switches to the property. I still need to check that `errorRetry` is typed as a nullable `() -> Unit`, so the lambda assignment type-checks. A quick test should pin down three things: retry hides the error layout and requests categories again, the shimmer stays hidden when cached items exist, and the local list appears on first load.